The drawer menu settings screen has three small glitches. After "reset" turns every hidden item back on, the list updates but the actual side drawer keeps showing the old items until something else refreshes it. The Settings row can sometimes appear in a dimmed "off" colour even though it cannot be turned off, apparently after scrolling. Scrolling quickly up and down can make the floating button container stutter or end up in the wrong place. The reset should update the drawer right away, Settings should always look enabled, and the button should settle where it belongs.

In the adapter's bind code, most toggleable rows set their text and icon colour depending on their ConfigPrefs flag. The xTelSettings row, for example, checks ConfigPrefs.mainMenuXTelSettings. The settingsRow branch only calls setTextAndIcon and never sets a colour. Cells are recycled, so a cell that last showed a disabled row probably keeps that dimmed colour when it is rebound as Settings. I'll explicitly set primaryTextColor and primaryIconColor there, the same neutral colours the enabled rows use, so the branch no longer depends on whatever the cell held before.

The reset dialog's positive button flips each off preference on and then calls adapter.notifyDataSetChanged(). That only redraws this fragment's list. The drawer that reads these prefs doesn't hear about it. Posting NotificationCenter.refreshDrawerProfileCell for currentAccount after the loop is the existing way to ask the drawer to rebuild, so I'll use that rather than invent a new signal. It should fire exactly once per confirm, after all toggles, so the drawer sees the final state. I'll update the comment above the dialog to say the drawer is redrawn too. In the test I'll clear the recorded notifications just before confirming, then assert the posted list equals exactly that one notification, alongside the existing checks that the prefs are stored and the rows show the on colour.

For the floating container, the hide/show method builds a fresh AnimatorSet each call and starts it, while earlier sets may still be running. Two translations then fight over the same view. I'll keep the most recent set in a field, headerAnimator, and cancel the previous one before starting the new one. The clickable flag is already set before the animation starts, so cancelling midway leaves clickability correct. The new animation simply continues from the current position.